The login screen still reads and writes server-address fields under old names (infoServerUrl, webUrl). Other screens use different names again for the same addresses (serverUrl, apiUrl, wwwUrl, customerApiUrl). LoginActivity should build its session-and-key request from the info-center address and switch environments through the same shared address fields every other screen reads. That way one choice of server takes effect app-wide.

Today LoginActivity builds the session-and-key URL from CiticApplication.infoServerUrl plus LoginApi.getSessionAndKeyUrl(). When a row in ipListView is tapped, position 0 sets infoServerUrl and webUrl to the production hosts and position 1 sets them to the test hosts. The application class now exposes infoCenterUrl and websiteUrl as the two base addresses. MainActivity, SetSelfInfo, IndexActivity, DateSelectorActivity and the intent-customer detail screen all move onto those names. If login keeps the old names, it either stops compiling or, worse, writes fields nobody else reads, so picking the test server would silently do nothing elsewhere.

I rename the fields rather than keep aliases, because several names for one address is what caused the drift. Environment switching keeps the same two-case shape, and the default branch is still a no-op. One point needs a look. CiticApplication.onCreate also sets productBaseUrl and webBaseUrl from websiteUrl, and the list tap does not refresh them, so they probably keep the start-up value after a switch. A test should check that tapping each row sets infoCenterUrl and websiteUrl to the expected values, and that the login request then goes to the chosen infoCenterUrl.